The presenters talk to the API through a stream type and methods with unclear names (`e_2`, `.x`, `.t`), so nobody can tell what the calls do or check them against library docs. LiveInfoPresenter and its sibling presenters should use the standard RxJava types and operators directly. Callers should pass a plain RxJava `Observable<Boolean>` for the cancel signal, and behaviour should stay the same.

Today LiveInfoPresenter takes an `e_2<Boolean>` as its result signal and hands it to the BasePresenter constructor, after casting the listener to BaseDialogFragment. In `getLiveVideoInfo` it chains the API call through `.x(resultCallback)` and `.t(onLiveInfoLoaded, onLiveInfoFailed)`. From how they are used, `.x` probably cuts the request off when the signal fires, and `.t` probably subscribes with a success handler and an error handler. The names hide that, and the same pattern repeats in every presenter. So I switch to `io.reactivex.Observable`, with `takeUntil` for the cut-off and `subscribe` for the two handlers. That keeps the same lifecycle meaning in names people know. I leave the cast and the `showLoading` call alone.

This can't happen in one file only. BasePresenter's constructor and the type of its `resultCallback` field probably need the same type, and the return types of the AtvApi methods need a look too. Every presenter changes in the same way. A test should check that once the signal emits, a late result no longer reaches `onLiveInfoLoaded`, and that errors still go to `onLiveInfoFailed`.